After a configuration change such as rotation, or after process restore, the home screen and its sibling screens show a duplicate tip or tipster list stacked in the container. Each screen should show exactly one list, and that list should keep its state across recreation.

Right now HomeFragment.setUpUi always builds a new TipListFragment of type AllTips and adds it to R.id.container under the tag "all_tips". When the parent fragment is recreated, its childFragmentManager restores the child it already held. setUpUi then runs again and adds a second copy. The held tipListFragment reference also points at the fresh copy rather than the restored one. So the filter button probably drives a list that is not the one the restored state belongs to.

My fix is to look up "all_tips" first and reuse it when it is a TipListFragment, creating and adding one only when none exists. I prefer this to checking savedInstanceState because the tag already exists and answers the question directly. The same duplication happens in TipsOfTipstersIFollowFragment, MyTipsFragment and TipstersFragment, so each gets the same guard. A test should recreate each host and assert that the container holds exactly one child with its tag, and that the field references that child.